The map tests for search results do not start from what a feed tile actually sends. They build their search parameters with a shortcut constructor, so they may pass while the real path from the Inspiration feed to the map is broken. The tests should open the results and the map with the same parameters a region tile passes. The first test also counts map markers as soon as the map's own search finishes. Clustering renders on background threads, so that count is flaky. It should only be taken once the markers have had time to settle.

Today `openMapFor` takes whatever `SearchParameters` the test hands it, switches geo search off, and puts them in the intent for `SearchResultsActivity`. It then presses the map icon and waits until the map exists and has at least one marker. Every caller builds its parameters with `new SearchParameters("Ostsee", false)` or the Nordsee equivalent. The helper's comment says this is how a feed tile passes them. I doubt that is accurate. `InspirationFragment` builds its parameters field by field: it turns vacancy search off, sets the region as free text, marks it as not free text, and turns geo search off. I haven't checked what the two-argument constructor sets, so the two objects could differ in ways that lead the search or the map down different branches. If the test is supposed to cover the feed-to-map path, it should use exactly what the tile sends.

My plan is a small static factory that takes a region name and mirrors the tile's setter calls, including `setGeoSearch(false)`. `openMapFor` then just launches whatever it is given. I thought about leaving the `setGeoSearch(false)` call inside `openMapFor`, but that hides part of the tile's contract in the launcher. The date test adds from and to dates onto the tile parameters, and it should still start from the tile's base. So the factory returns a mutable object that the caller can extend. I'll also correct the comment on `openMapFor` so it stops claiming to be the tile.

The second problem is timing in `mapShowsResultsLoadsNewAreaAndShowsItAsList`. It waits until the wrapper's map search parameters contain a `geolocation` filter and loading has stopped, then asserts there are four markers. Marker clustering renders on its own threads, so when loading stops the set of markers can still be changing. I want a short, explicit settle before the count. It waits half a second of wall-clock time through the existing `waitFor`, which presumably keeps the main looper running while it polls, so cluster rendering can finish. A fixed delay is crude. But I have no clean signal that clustering is done, and waiting for the count to reach four would only repeat the assertion and hide a wrong count behind a timeout. Keeping the settle after the search condition means the delay only covers rendering, not the network.

Once the constructor calls go, the `ArrayList` import looks unused, and I expect to remove it. The map-type test and the date-range test only change how they build their parameters. Their waits and assertions stay the same. One edge case: the date test adds dates to parameters whose vacancy flag is off. I should check that the results screen still treats that case the way the test expects.

The tests should then confirm several things. The map opened from tile parameters first searches around the results and gets back the same four accommodations, de-duplicated, centred near the Ostsee coordinates. The map-type dialog and the way back to the list still work from a Nordsee tile. The marker count is taken only after rendering has settled.